The handler that builds the bill list's state still creates the old bill-list state object and treats its callbacks as plain generic functions. The bill screen now expects its selection state, with its own callback types. The handler must produce that state, or the screen cannot use what it gets.

Today `createBillListState` casts `first` and `second` to `Function1` and `third` to `Function0`. It then builds a `BillListState` from `rh.w_2.a`, `fourth` cast to `e0.a0_2`, and those three callbacks. I want it to return an `app.bills.SelectionState` instead. That constructor takes callbacks typed as `di.k` (twice) and `di.a_2`, whose names are unclear. So the casts have to target those types. I could keep building `BillListState` and wrap the callbacks, but that just keeps a second state type alive for one caller. Returning the type the screen consumes is simpler. The import changes from `BillListState` to `SelectionState`.

The casts are unchecked and nothing is null-checked. A new instance is still built on every call, and I update the comment that says so. Whatever fills `first`, `second` and `third` probably has to hand over `di.k`/`di.a_2` instances now, or the casts throw. I still need to check those call sites. A test should invoke the handler and assert that it returns a `SelectionState` holding the same `fourth` value and the same three callbacks.